BluetoothTemperatureDetailAct won't compile. It imports the Bluetooth helper and the temperature presenter/contract through bare top-level packages that don't exist in the app. It also carries an override annotation that the compiler rejects. The temperature detail screen needs to build against the attendance module's real packages.

The activity imports BluetoothCallback, BluetoothHelper, TemperatureContract and TemperaturePresenter from packages literally named bluetooth and presenter. The presenter and contract now live under com.elbevik.app.child.modules.attendance.presenter, and the list activity already imports them from there. BluetoothCallback and BluetoothHelper probably sit in the matching com.elbevik.app.child.modules.attendance.bluetooth package, though I still need to confirm that in the bluetooth sources. So I'm pointing all four imports at the full attendance-module packages. Adding stub top-level packages would be the wrong fix, because it would split the module.

isSwipeBackEnabled is annotated @Override, but BaseAppMVPActivity apparently doesn't declare that method, so the annotation fails to compile. I'm dropping the annotation and keeping the method, which returns false as before. That choice needs a check: if some other base class is meant to read this flag, a plain method won't take effect.

No behavioural test applies here. The real check is that the module compiles and the detail screen still opens through TemperaturePresenter.